Several list screens pass raw integer literals such as 0 or 0x00000000 where a color is meant, for the list cache color hint and for selector drawables. A reader has to stop and work out that these mean "transparent". The calls should say it directly. Behavior must stay exactly the same.

In RentDiaoboHistoryTaskFragment, listView.setCacheColorHint(0) passes a bare zero. As an ARGB int, zero is fully transparent black. The same pattern appears in the sibling task fragments, one written as 0x00000000. The two SelectCarActivity classes have a similar case in new ColorDrawable(0) for the selector. Each call works, but the intent is hidden and the spelling differs from file to file. I want every one of them to use Color.TRANSPARENT.

Color.TRANSPARENT is the platform constant for that same zero value, so rendering and scrolling stay the same. I considered a shared color resource, but it would need a context lookup for no gain. The framework constant is clearer and needs only an android.graphics.Color import in each file. There is no runtime behavior to test. A build check and a quick look at the list scrolling and selector are enough.